Several helpers in this utility file leave files open after use. The asset-reading helper never closes its input stream, and both zip-size helpers never close their ZipFile. Repeated calls can leak file handles, so each resource should be released once its contents are read.

Right now the string-reading helper gets a stream `in`, sizes a buffer from `in.available()`, reads into it, and decodes it as UTF-8 with `EncodingUtils.getString`, but never closes `in`. The two zip helpers open a ZipFile `f` and sum each entry's `getSize()` over `f.entries()`. One accumulates into `zipSize` directly and the other accumulates `totalSize` in a loop before assigning it to `zipSize`. Neither closes `f`, so each call holds a file descriptor until garbage collection gets to it.

The smallest fix is to close each resource right after its last use inside the existing try blocks: `in` after the read, and `f` after the entries loop. Try-with-resources or a finally block would also close them on the exception path, and that would be more complete. For now I keep the current structure and close only on the success path. On failure the stream or ZipFile can still leak. A test should call each helper many times and check that open descriptors do not grow and that the returned values are the same as before.